The push advertising callback is cluttered with bare getClass() calls on activity references. Their return values are discarded, so they only add noise and obscure the actual flow. The same pattern runs through the push, intro, settings and main controller code. It should be cleaned up so the intent reads plainly.

In PushAdvertisingCallback.onDone, each cast of host is followed right away by a getClass() call whose result is never used. That happens for activity, activity2 and, in the popupType == 0 branch, mainActivity. The only effect the call can have is to throw a NullPointerException when host is null. The first two references are used on the next line anyway: putBoolean receives the activity, and the MainActivity path goes on to build the dialog. So the statements express no real intent. I'll drop them rather than replace them with explicit null checks, because a check that keeps the same behaviour adds nothing readable.

One edge to respect: if host were null, dropping the early throw could move where the failure surfaces. The next step would then be the first to touch the reference. That is probably PreferenceStore.putBoolean, and I should confirm how it behaves with a null context. The same cleanup applies in the adapter, the click listener, the version callback, IntroController, SettingActivity and MainController, so I'll do them together. A test should confirm that both preferences are still written and that the dialog still appears only when popupType == 0.